The stock-in screens talk to each other through EventBus events whose class names describe their contents, not their purpose: StockInSpare, StockInSpareTwo, StockInDetailRef, StockInDetailShell, StockInVideoBundle, StockInMarker and similar. The subscriber methods already carry meaningful names such as onFinishStockInEvent and onDeleteStockInDetailEvent, but the types they accept do not. That makes it hard to see which post reaches which handler, and easy to post the wrong one. The wanted outcome is that each stock-in event type is named for its handler, with no change in behaviour.

In this activity every EventBus subscriber has a descriptive method name, but the parameter type it takes is named after its shape. onFinishStockInEvent takes StockInSpare. onDeleteStockInDetailEvent takes StockInDetailRef. onSendNormalModeStockInGuideOnDataEvent takes StockInVideoBundle, which carries applies, details, video records and a detail map. onSubmitStockInFailedEvent takes ExceptionStockInHolder. The posting side has the same problem: after a successful submit the screen finishes and posts a bare StockInSpare, and nothing at that call site says this is the signal that closes the other stock-in screens. There is also both a StockInSpare and a StockInSpareTwo, which invites mix-ups.

EventBus routes purely by parameter type, so the type name is the only thing that links a post to its subscribers. I will name each type after the handler that receives it. StockInSpare becomes FinishStockInEvent. StockInDetailRef becomes DeleteStockInDetailEvent. StockInApplyDetailPair becomes ContinueStockInEvent. StockInDetailCell becomes EditStockInDetailLocatorEvent. StockInDetailListBean becomes SaveStockInOnDataEvent. StockInVideoBundle becomes SendNormalModeStockInGuideOnDataEvent. ExceptionStockInHolder becomes SubmitStockInFailedEvent. The rest of the stockin package follows the same rule: StockInMarker, StockInSerialBundle, StockInDetailShell, StockInSpareTwo, GoodsIndustryPropSet, StockInDetailBox, StockInDetailCarrier and StockInDetailHolder each get the name of their handler. The constructors and getters stay the same, so getApplies, getDetails, getExceptions and getDetail keep working. I am leaving the local parameter names (spare, ref, bundle, holder) as they are to keep the change small.

I considered keeping the old classes and adding new ones alongside, or making the new names subclasses of the old. EventBus delivers to supertype subscribers when event inheritance is on, which is probably the default here. A subclass post would then reach both old and new handlers, and a leftover post of an old type would quietly reach nobody. A straight rename that deletes the old names means the compiler flags every missed poster or subscriber. That is the property I want.

The coupling runs across several activities. StockInGuideMoveOnActivity, InventoryStockInActivity and at least one sibling with the same imports post and subscribe to these events. FinishStockInEvent in particular is posted from more than one screen and handled by several to close them together, so all of them have to move at once. Anything outside the compiler's reach still needs a look: a generated EventBus subscriber index if one is used, and any ProGuard or R8 keep rules that name these classes.

There are two edge cases. The first is the sticky handoff: the data event is posted with postSticky before the guide activity exists, and the receiver removes it after reading. I need to confirm the removal call refers to the renamed type or the received instance, otherwise a stale sticky would be redelivered on the next open. The second is SaveStockInOnDataEvent(null), posted when merging removes the last line. That case must still reach the caller with a null list rather than being dropped.

A test should pin down that each post reaches exactly the handler it used to. A sticky data event posted before the screen starts should fill applies and details, and should be gone afterwards. A failed submit should go through onSubmitStockInFailedEvent before the exception screen opens. A successful submit should close every subscriber of FinishStockInEvent. The guards should still behave as before: delete requests are ignored while EditStockInDetailBoxNumActivity exists, and the continue event is handled only when this activity is on top.